The test for the employee self-receipt lookups proves very little. It seeds a single row into a side table and checks that the appointment-conditions lookup echoes an employee ID back. It never shows that either lookup works from a real emergency receipt. It also never checks that a retroactive receipt reason set on a receipt comes back, or that the employee reduction shows up. I want the test to cover both lookups end to end: the per-employee list and the per-patient single lookup. This should include a patient who has no reduction record, so that regressions in these reports get caught.

Today the test wipes `EMPL_SELF_RPTN` entirely and inserts one row (P0000001, E01). It then calls `getMdcrApntCndmInfmInqr` with that ptno and asserts that `emplId` is E01. That only shows the lookup can read back what was planted. It does not touch the emergency receipt, the patient master, the retroactive reason, the reduction data, or the list lookup `getEmfmInqr`. Deleting every row in a shared table is also a blunt setup that could interfere with other tests.

I'll build the scenario through the real entry points instead. First I seed `INTG_PTIF` with two patients, Hong (P0050061) and Kim (P0050062). Only Hong gets a row in `EMPL_RDEX_TGPR_ADM_COMN` with employee E01 and reduction R1. Cleanup is scoped by PTNO so nothing else is wiped. Next I register an ER receipt for each patient through `ApcErRptnBiz.doErRgst`, using the same arrival time and rdexCd R1, and keep Hong's `mdrpNo`. Then I set the retroactive reason 03 on Hong's receipt only, via `updAftRcpcResnUpdt`. That `mdrpNo` goes into the JSON unquoted, which assumes the receipt number comes back numeric. If it doesn't, the request string needs quoting.

The assertions should pin the behaviour down tightly. `getEmfmInqr` for E01 must return exactly one row, combining mdrpNo, patient name, reason and `bsisRdexCd` as Hong's receipt number, Hong, 03 and R1. Using `containsExactly` makes the test fail if Kim's receipt leaks in just because it shares rdexCd R1 with no reduction record. It also fails if a second copy of the receipt appears. The single lookup for Kim must still return a row, with `ptntNm` Kim and null `emplId` and `aftRcpcResnCd`. That shows the per-patient lookup tolerates a missing reduction record rather than dropping the patient. It also shows the reason update touched only the named receipt.

The only change is this test file, since the business code is expected to support all of this already. If the test exposes a gap, that needs a separate look. The new assertion casts to `List`, so the file probably needs a `java.util.List` import if it isn't already there. I'm also renaming the test method so its name says what it covers.